On the 名师 tab, each teacher row in the list shows an answer count, and the teacher's profile page shows its own "答题数：" figure. For the same teacher the two numbers can differ, so students see contradictory counts. The list and the profile should report the same answer count for a given teacher.

The teacher list on the home screen fills each row's dts_text from some field of the teacher data. The profile screen, opened by clicking a row with extras such as "name", shows its count in the dts view prefixed with "答题数：". The existing test already checks several profile views, including t_gz_num and fdxss, but never compares the answer count against the list. I suspect the list adapter reads a different field, or counts differently, from the profile. I still need to look at the adapter and the profile activity to find which one is wrong. The fix belongs in the list side so both screens use the same source of truth, and I will not special-case either display.

For the test, I read the dts_text of the clicked row, position 1 (李静), before calling performItemClick. After the profile loads, I assert that its dts text equals "答题数：" plus that value. This pins the two screens to the same number rather than hardcoding a figure. The check needs a TextView import in the test.